The post detail screen has several problems. Pressing the menu key loads the post again and shows every comment twice. A forwarded screen that is closed by removing, reporting or an @ leaves the next screen thinking it is forwarded. The screen underneath a forwarded one stops reacting to its close signal. If the share image cannot be written, the share dialog still gets a path to a file that is missing or broken. Random comment colours can come out with a negative component. The screen should show each comment once, close its own stack correctly, and share and colour comments reliably.

Today onCreateOptionsMenu calls loadSecret again, using forwardId or name depending on isForwarding. onCreate has already loaded the secret, so the menu key appends the same comments a second time. The menu code should only return true. A test should press the menu key, do an action that adds a comment, and then expect exactly three comments, not a doubled list.

isForwarding is static, and it is only ever set to true when the intent has a "forwarding" extra. The code relies on clickClosed and the back key to reset it. A forwarded screen that is closed by remove, report or @ never resets it, so the next plain detail screen loads the wrong id. Assigning it from getIntent().hasExtra("forwarding") on every onCreate fixes this. Each screen then sets the flag from its own intent, and no exit path has to remember to clear it. The close receiver is a related problem. To let a forwarded screen's "closed_1" broadcast close the screen under it, closeReceiver has to stay registered while that screen is paused. So I unregister it in onDestroy, inside a try, because unregistering a receiver that was never registered throws. I still need to check that registration happens on resume and that nothing else unregisters it on pause. A test should open a forwarded post from the header's forwarding container, report on it, and expect both screens to close.

For the share image, the old file is deleted and the new bytes are written, but a failure is only printed and the dialog still receives imagePicUrl. I set imagePicUrl to null in the catch so the share goes out without an image, as I believe the feed's share already does. I also switch to try-with-resources so the stream is closed even when write throws.

For the colour, r.nextInt() can be negative, and Java's % keeps the sign, so k%252+3 can fall well below zero. Math.abs(k%252)+3 keeps the blue component between 3 and 254. I prefer this to a bounded nextInt because it leaves the rest of the colour code untouched.